The test host's default speech locale, British English with the "POSIX" variant, is written out as a literal in several places. It appears in both defaults on the shared `HostedApp` base and again in the settings tests, including one test that lists it next to Russian. Keeping these copies in step is error-prone, and the tests would read better if they named the locale instead of repeating its construction. The host harness also carries small leftovers worth tidying: a stray blank line and an `idle` parameter that looks unnecessary.

Right now `HostedApp.speechEngineReady` and `startApp` each default their vararg to `arrayOf(Locale("en", "GB", "POSIX"))`. `SettingsActivityTest.openSettings` repeats the same default, and the speed-slider test passes that locale explicitly alongside `Locale("ru", "", "POSIX")`. The KDoc already explains that the engine speaks British English at country level by default, but every copy spells the constructor out again. If the variant ever changes, each copy has to be found and edited together.

I'll add a top-level `val britishEnglish` in this file and give it a short doc comment. It goes at file level rather than as a member of `HostedApp`, so it can be referenced plainly from subclasses and other test code. I'll replace the literal in both defaults here and in the settings test. The Russian locale only appears once, so I'll leave it inline and not invent a name for it. `Locale` compares by value, so `ShadowTextToSpeech.addLanguageAvailability` registers the same locale as before and the behaviour is unchanged.

While I'm here I'll remove the extra blank line and drop the `seconds` parameter from `idle`, keeping its one-second `idleFor`. Before removing the parameter I still need to check that no caller passes a duration. Otherwise that caller stops compiling and has to be rewritten to idle repeatedly. No new test is needed. The existing suites that start the app with default locales and with English plus Russian should pass unchanged, and they confirm that the named locale matches the old literal.